When the table diff generates ALTER statements that add columns present only in the source table, RAW, NVARCHAR2 and NCHAR columns come out without a length (for example a bare "RAW"). That produces invalid or wrong DDL. Each of these types should keep its size: RAW with its byte length, and the national character types with their length in characters.

The code that writes a column's type reads DATA_TYPE, DATA_LENGTH, DATA_PRECISION and DATA_SCALE from the all_tab_columns row. It spells out lengths only for VARCHAR2, NUMBER and CHAR. Every other type goes to the fallback, which prints just the type name, so a RAW(16) loses its size. NVARCHAR2 and NCHAR have a further problem. DATA_LENGTH is in bytes, so an NVARCHAR2(10) stored at two bytes a character reports 20. Using dLength for those types would double the declared size. Their length has to come from CHAR_LENGTH, which I expect at index 8 of the row. I still need to check that the query feeding these rows really selects CHAR_LENGTH in that position. I'll update the column comment in getSql to list it.

RAW is a byte length, so it can use dLength the same way CHAR does. NVARCHAR2 and NCHAR can share one branch that prints the type name with dCharLength. If a row has no index 8, String.valueOf gives "null". That only affects the national types, which need that column anyway. A test should build source-only rows with different DATA_LENGTH and CHAR_LENGTH values: RAW 16, NVARCHAR2 20/10, NCHAR 6/3. It should then assert that the generated SQL contains RAW(16), NVARCHAR2(10) and NCHAR(3).